The fragments and activities still log through the old `com.talbezo.tanke.util.LogUtil` helper, while the project is moving its logging onto the shared `AppLog` facility in `app.util`. As long as some screens use one logger and others use the other, filtering, toggling and later removal of the old helper are all harder than they should be. BookFragment and its sibling screens should send every log call through `AppLog`, keeping the same tags and messages, so that all output comes from one place and the old helper can eventually go.

Right now BookFragment imports `com.talbezo.tanke.util.LogUtil` and calls `LogUtil.log(tag, message)` in several places. These are initData, onResume and onFragmentVisible, the branch that reads cached books from `EventTracker.queryBooks`, the subscription-change branch, and handleBooksResponse, which logs the raw response body `responseInfo.a`. The tags are "tag3", "tag5" and "tag7", and the messages mix English and Chinese. None of these calls affects control flow. They are diagnostic only.

The need is consistency. Other screens, such as MainChoiceWrapFgm in Kotlin, SeriesFragment, SeriesContainFrag, UpdataFragment and ArticleLikesActivity, are being moved to `app.util.AppLog` at the same time. BookFragment has to follow, or the old helper keeps a caller and can't be retired. `AppLog` offers the same `log(tag, msg)` shape, and also `debug` and `error`, which ArticleLikesActivity uses. So the swap is one name for another with the arguments untouched. I'll swap the import, keeping its place in the import block, and then rename each call.

I could leave `LogUtil` in place as a thin delegate to `AppLog` and not touch the callers at all. But that hides the migration, keeps two entry points alive, and gives no clean point at which to delete the old class. Renaming at the call sites makes the dependency visible and lets the compiler report any file still on `LogUtil` once it's gone. I'm also not going to clean up the tags or the Chinese messages here. Keeping them byte-for-byte means anyone filtering logcat by "tag7" sees the same output as before.

There's one edge case. The "localArticles" log calls `localArticles.size()` before the null check that follows it, so a null result would throw there, in the log argument itself. That's existing behaviour, the rename doesn't change it, and I'm leaving it alone rather than mixing a logic fix into a mechanical change. The same goes for the `xArticlIdList.size()` log in UpdataFragment, which also comes before that method's null check. I should also confirm that `AppLog` accepts a Kotlin String template the same way for MainChoiceWrapFgm, and that `app.util` is reachable from this module.

Beyond these files, the remaining callers of `LogUtil` across the project still need a search. Any wrapper or build setting that currently turns `LogUtil` output off in release builds probably needs a matching setting for `AppLog`. Otherwise release builds could start logging response bodies, for example the book list response. There's little behaviour to unit test. The useful check is a build with no remaining references to `LogUtil`, plus a run of BookFragment confirming that logcat still shows the same "tag7" lifecycle entries and the "tag5" response entry through the new logger.